The click handler for search history items stores its listener, adapter position and range check in local variables named `l`, `bp` and `bv`. These names say nothing, so the guard is hard to follow. Rename them for clarity and keep click behaviour exactly as it is.

In `onClick`, a click on a `TextView` reads `adapter.listener` and gets the holder's `getBindingAdapterPosition()`. The position must be non-negative and below `adapter.getItemCount()`. If it is, the handler passes the view's text to `onItemClick`. Clicks on any other view are ignored. The logic is fine, but the locals `l`, `bp` and `bv` force the reader to work out what each one holds, even with the nearby comments. I'm renaming them to `listener`, `position` and `inRange`. That lets the condition and the call read the way the comments describe them.

This is a pure rename. The comparisons, the `instanceof` check and the call stay as they are, and I'm not reshaping the logic by inlining the boolean or adding early returns. The names are local, so nothing else in this class depends on them. Other files in the same cleanup may change on their own, but this handler needs no coordinated edit. Existing behaviour is what a test should pin down. A negative position or one at or beyond the item count must not call the listener. A valid position must pass the exact text of the `TextView`. A click on a view that is not a `TextView` must do nothing.